In this color scheme, context menu rows that open a submenu give their arrow no room at all. The arrow gets no size, no gap and no column, so it cannot be seen or placed sensibly. Submenu rows should show a clear arrow near the end of the row, so users can tell which items open further menus.

The scheme builds its `MenuLayout` for `ThemeTokens.menuLayout` from one long list of positional integers. Apart from the spacing values at the front and the few at the end, almost every slot is 0, and that includes the submenu arrow's size, gap and column. With those at zero, the renderer probably has nothing to draw and no space to reserve, so submenu rows look the same as plain rows. I'll give the arrow a 16-unit box that ends 16 units before the row's end. That means putting 16 in the two slots right after the first run of zeros and 16 in the later arrow slot. Everything else stays 0 as before, and the trailing 4, 10, 4, 40, 0 stay as they are.

Since the constructor is purely positional, it is easy to put a value in the wrong slot. I'll add a short comment that names the three arrow values, so the meaning isn't lost. Other schemes probably build their own `MenuLayout` and may have the same gap, so they still need a look. A test should pin down that the layout this scheme registers reports a nonzero arrow size, gap and column, and that a submenu row reserves room for the arrow inside the row width.